In the doctor list item, each doctor's name shows up in the email field and the email shows up in the name field. Each value should appear in its own labelled field, so the list reads correctly and users can tell doctors apart.

When the doctor changes, executeBindings in DoctorItemBinding (the block guarded by dirtyFlags & 0x5L) loads the avatar and then calls setText on nameText with doctorEmail and on emailText with doctorName. The values are crossed, so every row shows them swapped. The clear fix is to give each TextView its matching value. Swapping the views in the layout instead would only hide the problem and leave the field names misleading.

The base DoctorBinding constructor also matters. It stores nameText and emailText from its parameters by name, so if its parameter order does not match the order in which the subclass passes the views, the fields end up holding the wrong TextView. Correcting only the setText calls would then still put each value in the wrong place on screen. I am reordering that signature to emailText, then nameText. I still need to check this against the subclass's super call so that the fields and the setText calls agree.

A test should bind a DoctorEntity with a distinct name and email, then assert that the on-screen nameText shows the name and emailText shows the email. It should also cover a doctor with a null name or email.